The shared default behaviour for the WebView callbacks lives in a helper class whose name contains a dollar sign. That makes it look like a nested class, and it is awkward to import and refer to from Java and Kotlin. The interface also calls the page-finished URL parameter "str". Both should have plain, readable names. Page-finished, load-error and URL-override behaviour must stay exactly as it is today, so the code is easier to read and maintain without any change in behaviour.

Right now InstantWebViewCallbacks implements WebViewCallbacks and does nothing of its own. onPageFinished, onReceivedError and shouldOverrideUrlLoading each pass their arguments, plus this, to the matching static method on WebViewCallbacks$DefaultImpls. The boolean from shouldOverrideUrlLoading goes back to the caller unchanged. The helper is a final class with a private constructor and only static methods. Its dollar-sign name is the problem: it reads like an inner class of the interface, which confuses both readers and imports. The interface's "str" parameter name is also unclear.

One option is to turn the helpers into default methods on the interface. That would change what implementers inherit and would touch more than a rename. Another option is to nest the helper inside the interface. I prefer to keep the standalone static holder and just give it a dollar-free name, WebViewCallbacksDefaults, keeping the private constructor and method signatures. That way every call site keeps the same arity and argument order, and behaviour stays the same. In the implementing class I only update the import, the three delegating calls and the header comment. The interface's comment needs the new name too, and I will rename its "str" parameter to "url".

The Kotlin test in WebViewSessionTest implements the interface with an anonymous object, so its override should use the new parameter name as well. Anything else that refers to the old helper name probably needs the same update, and that still needs a search across the project. A test should pin down that each hook reaches the default with the same instance and arguments, and that shouldOverrideUrlLoading returns whatever the default decides.